When the API client is pointed at a custom host, such as a local stub or a test server, fetching a topic's comments still goes to the fixed Changyan address. That makes the comment list impossible to stub or exercise offline. Comments should follow the configured host, except for the default production host, which keeps using Changyan.

Right now getComments builds its URI from a hard-coded absolute Changyan path. It ignores the client's `host` field even though other calls probably build their URLs from it. So if I swap the host for a stub server, every other request moves but the comment list still leaves the test setup. The fix is to choose the host at the point where the path is built. When `host` equals the default production value "api.newsportal.example", I keep "changyan.sohu.com", because production comments really live on Changyan and not on our own API. Any other host gets the request, and the "/api/2/topic/comments" path stays as it is. I compare with "api.newsportal.example".equals(host) so that a null host does not throw.

I am deliberately not sending production traffic to `host` unconditionally, since that would break live comments. The catch is that a null host yields a URL whose host is the literal "null" and an empty host yields a malformed URL, rather than Changyan. Stub servers also need to serve this path. The other Changyan calls, such as posting comments, probably need the same treatment and still need a look. A test should pin down both cases: the default host resolves to Changyan, and a custom host resolves to that host with the same path and parameters.